The ContentFeedRepoService interface has misleading method names and docs. getArticle, saveRecord, getSetting, getRecord and clearCache do not describe what the implementation does. Callers in the content cells cannot tell what they are calling. Rename them so each name and doc says what the method does.

The implementation shows what each method really does. getArticle(long) returns FeedManager's loadFavorites result. getSetting returns FeedManager.getContent for a group id. getRecord returns FeedManager.getH5Extra. saveRecord is the asynchronous call the cells make on every bind, passing group id, item id and aggr type with a false flag, so it preloads an article. clearCache probably clears favourite flags, though I still need to check its body. The current docs ("hvp is passed as a long", "isCache is a flag") say nothing useful. So I rename them loadFavorites(maxBehotTime), preloadArticle(groupId, itemId, aggrType, hasHead), getArticleContent, getH5Extra and clearFavoriteFlags, and rewrite the docs to match.

This renames only. Behaviour and the PatchProxy dispatch ids stay unchanged. I am not adding new wrappers and deprecating the old names, because the interface has few callers. Every implementer and caller has to change: ContentFeedRepoImpl, ImageContentCell, MultiImageContentCell and TextContentCell, plus any others I still need to search for. A compile is the main check. A test could confirm each renamed method still delegates to the same FeedManager call.